In the curriculum tests, the test that checks a reflection cannot be saved without its text does not start where a staff member starts. It sets up a staff session and builds the reflection screen directly, so it skips the task list, the reflections list and that list's add button. The test that adds a reflection does walk that route, but it does so inline. Both tests should reach a new reflection the way a user does, through the same path, so that a break anywhere along the route fails them and the two cannot drift apart.

Right now `addsAReflection` goes the full route. It opens the staff reflections row from the task list with `fromTaskList(R.string.staff_reflections)` and checks that the result is a `TalteZoActivity` listing "Outdoor play". It presses the list's right button and waits with `until` for `shadowOf(list).getNextStartedActivity()` to return an intent. It checks that the intent targets `ReflectionActivity`, then builds that activity from the intent with Robolectric, idles, lays it out and gives it window focus. `aReflectionNeedsItsText` skips all of this. It calls `staff()` and then `open(ReflectionActivity.class, null)`, so it tests a screen started with an intent the app itself never produces. Whatever extras or state the list passes along, and however the add button behaves, that test cannot notice any of it.

I'll split the route into two private helpers. One opens the reflections list and runs its checks. The other takes that list, presses add, and returns the focused `ReflectionActivity` built from the intent the list really started. Both tests then use the same steps. `addsAReflection` needs the list afterwards to check that the saved reflection appears, so I keep the two helpers separate rather than merging them into one. For `aReflectionNeedsItsText` I can nest them as `newReflection(reflections())` because it never looks at the list again. The other option, keeping `open(...)` and adding extras by hand, would only copy the app's intent and could drift from it, so I'm not doing that.

One edge case: `newReflection` loops in `until` on `getNextStartedActivity()`, which consumes the intent it reads. That is fine as long as nothing else has started an activity from the list first. The helper also asserts the intent is non-null and names the right class, so a wrong target fails clearly instead of with a null pointer. The routed version also has to start from a logged-in staff state. I assume `fromTaskList` sets that up, since `addsAReflection` already relied on it without calling `staff()`, but that is worth a quick check.

Once both tests are routed, the `open` and `staff` static imports are no longer used in this file and can go. The board tests elsewhere are being changed the same way, dropping `open` for the board list route, so this fits. The behaviour the tests pin down stays the same. Adding a reflection puts it in the list, and a reflection with a title but no text is refused. The difference is that both now fail if the route to the screen breaks.